Several names in the application class are misspelled or say nothing, which makes the startup and lifecycle code harder to read than it needs to be. The field that holds the main process name says "Progress" instead of "Process". The method that registers the activity lifecycle callbacks has a typo in its name. The boolean behind the splash-relaunch decision on resume is just called `flag`. I want these names to be spelled correctly and to say what they mean, with the comments that refer to them kept in step. Startup order, process checks and splash behaviour must stay exactly as they are.

Right now `onCreate` stores the package name in `mMainProgressName` and the current process name in `mCurProcessName`. It then compares the two in several places so that some setup runs only in the main process: the Sensors analytics init, `initJD`, `initReceiver`, `initBear` and `initX5`. The field's own doc comment already calls it the main process name, so the "Progress" spelling is simply a typo. It sits right next to the correctly spelled `mCurProcessName`, and a reader can take the two for different concepts. I'll rename it to match the process wording throughout.

The boolean `flag` is the harder one to read. It is set to true in `onActivityStopped` when `AppUtils.isApplicationBroughtToBackground(activity)` returns false. `onActivityResumed` checks it and clears it, and then decides whether to relaunch `SplashActivity` based on whether the resumed page, or a live instance, is splash or login. The Chinese doc comment says this already: it is set when a page stops without the app going to the background. A name built on "stopped in foreground" carries that meaning at the point of use, so nobody has to jump back to the field's doc. That matters here because the same callback also reads `mCoverFlag`, and two "flag" names side by side invite mix-ups.

`initLifecleCallbacks` is a misspelling of "lifecycle". It is private and is called once from `onCreate`, so I rename the declaration and that one call site together.

I could go further. The repeated `mMainProcessName.equals(mCurProcessName)` check practically asks to become an `isMainProcess()` helper. I could also rename `mCoverFlag` or tidy the empty if-branch around `isApplicationBroughtToBackground`. I'm holding back on purpose. This pass belongs to a wider naming cleanup across the project that fixes misspelled and meaningless identifiers, such as single-letter callback parameters and "gerder"/"hasNewsVersion". Keeping it to pure renames means the behaviour is plainly unchanged and the result is easy to review. Restructuring the process check or the stop/resume logic deserves its own change.

The comments need care as well as the identifiers. The explanatory comment in `onActivityResumed` names `flag` directly, so I'll reword it around the new name and rewrap it. The else-branch comment that starts "Without flag" should then say "Without it" rather than point at a name that no longer exists. Everything touched is private to this class, so the compiler catches any reference I miss. Still, it is worth a quick search for the old names in strings or reflection-based code. I don't expect any, but I'd rather confirm. Other files in this cleanup make the same kind of change independently, and nothing here depends on them.

Since no logic changes, the main thing a test should pin down is that the behaviour stays the same. First, a stop that leaves the app in the foreground, followed by a resume, should take the splash-relaunch path, and the boolean should be reset afterwards. Second, a stop that sends the app to the background should not set it. Third, the main-process-only initialisers should still run only when the package name matches the current process name. Beyond that, a clean build is the real check that every reference moved with its rename.